The shared Robolectric test base does not support the upcoming map tests (J8 to J10: map events, event details, reporting an event). Those tests need a user who is already registered and logged in, the way a user is after the registration screens, without driving those screens each time. Some map flows also launch activities by intent action rather than by an explicit component, for example opening the camera or a share chooser. The current helper that waits for a started activity only matches by class, so tests cannot wait on those launches at all.

Right now AppTestCase starts and stops a backend server around each test and offers waiting helpers. awaitStarted(Activity, Class) polls shadowOf(from).peekNextStartedActivity() and only accepts an intent whose component class name equals the given class's name. An intent with a null component can never match, so any action-only launch times out. There is also no shortcut to put the app in a registered state, so each map test would have to replay the registration activities.

For registration I want a protected static registerUser(int... towns) that goes through the app's own client rather than writing to the fake server's data directly. That keeps the server state consistent with what the app would have produced. It takes the token from AppDataController.getInstance(context).getUserRegistration(), posts a User through ServerMethods_, assigns the given towns with setDistrictToUser and DistrictsOfUser, then marks SharedPrefs_ with the token and alreadyLooged set to true, so the map activity behaves as if login already happened. It returns the token so tests can assert ownership of events. The context comes from RuntimeEnvironment.getApplication().

For the waiting, I will add a String overload that accepts either a class name or an action, and make the Class version delegate to it with getName(), so existing callers behave the same. The condition matches on next.getAction() equal to the string, or on a non-null component whose class name equals it. Because of the action check, action-only intents still do not throw and no longer fail to match. The await message uses the string passed in, so class-based waits now read with the fully qualified name. Tests should confirm that a registered user's towns and token reach the server, and that an action-only launch is awaited successfully.